The hand-written view binding code for the party hall screen finds its child views through c0_2.p, a helper imported from the androidx.activity package whose name says nothing about what it does. This code should use the standard AndroidX view-binding lookup instead, as the other binding code in the app is moving to. Readers should be able to tell at a glance what each lookup does. The binding should keep behaving as it does today: the same views are required, the same casts are made, and the same failure happens when a view is missing.

In PartyHallMainActivity.inflateBinding I inflate activity_party_main and then look up six children in nested if-blocks: fl_content, iv_back, iv_party_chat_toolbar_my_room, title_bar, toolbar_btn_create_party_room and toolbar_btn_my_party_room. Each lookup calls c0_2.p(id, rootView) and casts the result to a nullable type. The local id is updated before each lookup, so if a view is missing, the code after the nest can report the right id. What c0_2.p actually is remains unclear. Its name hides its purpose, and importing it from androidx.activity makes the code hard to follow.

I'll swap each call for ViewBindings.findChildViewById<View>(rootView, id), which is the standard lookup. The argument order flips from (id, view) to (view, id). That is easy to get wrong, so I'll check every call. I'm keeping the explicit <View> type argument and the trailing `as X?` casts rather than letting the compiler infer the type. That way the current typing stays exactly as it is, and each call reads like the same lookup elsewhere in the app. I'm not restructuring the nesting or the missing-id reporting, because that would mix a behaviour change into what should be a straight replacement. The c0_2 import gives way to androidx.viewbinding.ViewBindings. The same replacement is needed in the other binding sites that use c0_2.p, and I should search the rest of the project for remaining uses.

A test should inflate the layout and confirm that ActivityPartyMainBinding gets the expected views. Ideally it also checks that a layout missing one of these ids still fails and reports that id.